When the web view activity is recreated, for example after a configuration change or after process restore, it adds a second web view fragment on top of the one the fragment manager has already restored. The activity should reuse the existing fragment instead, so there is one web view and its state is kept.

Right now the setup code always builds a new fragment with AccountSdkWebViewFragment.newInstance(extra) and adds it to R.id.content_frame under AccountSdkWebViewFragment.TAG. On recreation the FragmentManager has already restored the previous fragment under that same tag. The result is two fragments stacked in the container, and webViewFragment points to the new one rather than the one holding the restored state. I could branch on savedInstanceState being null, but that only works if this method is always reached from onCreate with that bundle. Looking the fragment up by tag is more direct. If fm.findFragmentByTag(fragmentTag) finds it, I assign it to webViewFragment and return early, so no transaction runs.

An edge case is the early return, which skips whatever follows the transaction in this method. I still need to check that nothing after the add must run on the restored path. The cast assumes nothing else uses that tag, which is probably true. A test should recreate the activity and assert there is exactly one fragment with this tag, and that webViewFragment is that instance.